The fields of AppLovinInterstitialAction are named fieldFoo, fieldNullable and popValue. These names say nothing about what the fields hold, so anyone reading onComplete has to trace the constructor to see which is the close listener, which is the AppLovin manager and which is the view to re-enable. I want the fields to have names that match their roles. Behaviour must stay exactly as it is.

The constructor stores an AppLovinManager in fieldNullable, a View in popValue and an AdCloseListener in fieldFoo. onComplete then dismisses and clears the manager's dialog. If the activity is not finishing, it makes the view clickable again, copies fieldFoo into the manager's closeListener, and calls showAd when an interstitial is loaded. The logic is fine. The only problem is that the names are unclear and even hint at the wrong type, for example "Nullable" on the manager. I will rename the fields to appLovinAds, clickableView and closeListener. These match the names used in the sibling DoneCallback and listener classes that are being cleaned up alongside this one, so the ad actions read consistently. The field closeListener has the same name as the manager's field, but the assignment is qualified on both sides, so it is not ambiguous.

The fields are public and final, so any other code that reads them by their old names has to be updated in the same pass. I still need to search the project for uses of fieldFoo, fieldNullable and popValue on this class. A test only needs to pin down that behaviour is unchanged. After onComplete, the dialog is null. When the activity is not finishing, the view becomes clickable, the manager's closeListener is the passed listener, and showAd runs only when interstitialAd is non-null.